During a battle, a player's badge in the battle screen cannot show the rematch offer or answer in its ready bubble. The avatar panel can already pop a short message that disappears after a few seconds. The badge should work the same way, so both players see rematch offers and replies. The battle screen's replay logic also needs to reach each badge's bubble and the player that runs its animations.

Right now BattleStageGroup only hides its ready bubble, through playSequence. Nothing can put text into it. The bubble is the avatar layout's extra2, a ReadyStarsView, and its animations run on extra, an ActorSwitchableDelegate. Both are untyped slots, so any caller would have to cast them. I'll expose both slots through typed properties, bubble and animator. The replay machine can then reach them through the screen view's players and the menu's playerPanel/opponentPanel accessors.

For the message itself I'll copy UserAvatar.showReadyMessage instead of inventing new behaviour. The steps are: make the label visible, set the stage to 0 so no stars show, set the text, then play visible plus the bubble's show action in parallel. When hide is true, a hide action is appended after UserAvatar.hideDelaySeconds. Reusing that constant keeps the two twins in sync.

One edge case needs a look: a second message arriving while a pending hide is queued. I should check whether animator.play replaces the running action. A test should check that the label text and visibility are set and that stage 0 is applied. It should also check that the hide action is scheduled only when hide is true.